The menu component's wiring code depends on helper types with unclear names: a provider interface called g_2 and null-check methods called b and d on a Preconditions class in the qk package. Nobody can tell from these names what each check does or which provider contract the fields follow. The same helpers appear across the other component builders. This code should use the dependency-injection library's own internal Provider and Preconditions, with their descriptive method names. Behaviour must stay exactly the same: the same null rejection, the same provider lookups and the same injection order.

Today DaggerMenuComponent imports qk.Preconditions and qk.g_2. The builder's setModule stores the parent through Preconditions.b. Twelve provider fields are typed as g_2, and each small nested class, such as GetSessionControllerProvider or GetVoicePlayerProvider, implements g_2. Each of those get() methods forwards to the ActivityParentComponent and wraps the result in Preconditions.d. injectMenuActivity and createHelper also call d on the values they read directly from the module. The code works, but the names say nothing, and a reader has to open qk to learn that b guards a builder argument and d guards a value returned by the parent component.

The need is readability and alignment with the library the component code is built around. The sibling components (DaggerOrderListComponent, CommissionsFlowComponent, NextOrderActivityComponent) move the same way. They replace qk.f_2.b with dagger.internal.Preconditions.checkNotNull, qk.f_2.a with checkBuilderRequirement, and qk.g_2 with dagger.internal.Provider. For consistency this file should follow the same mapping: b becomes checkNotNull and g_2 becomes Provider. d becomes checkNotNullFromComponent, since every d call wraps a getter on the parent component.

Another option would be to keep the qk helpers and only add comments, or to add generic parameters to the provider fields while touching them. I'm not doing either. Comments would leave two parallel helper sets in the project. Adding type arguments would turn a rename into a typing change across dozens of fields and constructors. The raw Provider fields, the per-class @SuppressWarnings("unchecked") and the covariant get() return types stay as they are.

The main edge case is keeping the two null checks distinct. A null passed to setModule should still fail at the builder. A null returned by a parent getter, such as getApi or getCacheStore, should still fail at the point of use, probably with a message that blames the component rather than the caller. Mixing the two up would give a misleading error message. I also keep the order of injectMenuActivity intact. The cache store is injected last, and only then is UpgradeLauncher.showUpgradeDialog called, as the comment there requires. GetTrackerProvider keeps reading getApi, the same source UpgradeConfirmTracker uses. The module is still stored before initialize runs, so the providers are never built against a missing parent.

Other places need attention as well. Every other component that imports qk.g_2 or the qk check helpers should switch to the same library types. Any comment that names an old helper should name the new one. A few comments in the sibling files still need a look: one still refers to a method called b on the new Preconditions, and another mentions a method c on DoubleCheck. Once nothing references the qk helpers, it is probably worth checking whether they can go away. I also need to confirm that the library version on the classpath exposes dagger.internal.Provider.

For tests, the module must compile against the library types. A test should check that build() without a parent still fails and that setModule(null) is rejected right away. It should check that each injected provider returns whatever the parent supplies on every get() call. A test should confirm that a parent getter returning null produces the component-side failure. Ideally one more test checks that the upgrade dialog is shown only after the activity is fully injected.